The codebase uses a project-local vector type, math.Vec2, alongside libGDX, which has its own. Box2D, stage coordinates and actor helpers all speak libGDX's type, so the two mix awkwardly and need casts. Everything should use libGDX's standard 2D vector consistently.

In this component, Refresh builds the physics world from a math.Vec2 made from gravityX and gravityY and passes it with the actor to box2D.NewWorld. The component's own job is fine. What I am fixing is the type: the local Vec2 duplicates libGDX's Vector2, and other code ends up casting the result of localToStageCoordinates back to Vec2. I am moving the whole project over at once rather than adding conversions at the edges, because adapters would keep two types alive.

Here the change is just the import and the constructor, and Vector2 takes the same two floats. NewWorld, GetLocalToActor, GetPosition, GameToPhysics and similar helpers probably need their signatures changed to Vector2 in the same pass, or callers won't compile. Vec2.lerp with an interpolation maps to Vector2.interpolate, and the argument order there needs a check. A test should confirm that gravity reaches the world unchanged and that the existing game tests still pass.